On the bank card manager screen, the method that toggles between normal and edit mode is called findAccountByCode, which says nothing about what it does and is private. The confirm step also sends a generic bank-card verification instead of a card-bind request. The names should say what happens, and the confirm step should bind the selected card.

Today this activity has a private findAccountByCode(String actionText) that picks edit mode only when the text equals the management string and normal mode for any other text. The name is misleading, and another activity uses the same name for an unrelated job, opening a URL. I'm renaming it switchTab and dropping private so that helper classes in the same package can call it, which is how the other activities are moving too. The call that returns to normal mode, passing hxmoney_defaultBankCard, just uses the new name.

In the confirm path, after fillSelectedCard(), the code calls controller.verifyBankCard(). That controller call is being split by purpose: the third-step screen now calls openAccount. Here the action is binding the selected card, so it should call submitCardBind, and the existing catch block stays around it. I still need to confirm that the controller provides submitCardBind and that no caller is left on verifyBankCard. A test should check that switchTab with the default-card string leaves the screen in normal mode, and that confirming sends the bind request only after the selected card has been filled in.